On the staff home screen, the 扫码核销 (scan to redeem) button does nothing useful yet. Tapping it should open the screen where staff redeem a cash-order code, whether typed in or scanned. Staff need this to check off orders at the counter.

The staff home fragment already has a working 接单 button. It goes through MainActivity.openStaffOrder, which starts StaffOrderActivity. FragmentHomeCommonTest pins this down: it checks the welcome text, clicks fragment_common2_order and expects StaffOrderActivity next. The scan button, fragment_common2_scan, has no matching handler that starts the redeem screen. I'll follow the same pattern as openStaffOrder rather than wire a listener inside the fragment. That keeps both staff-home buttons handled in one place in MainActivity, as an openScan(View) method that starts CheckCashActivity. The layout's onClick for the scan button probably needs to name openScan, and I still need to check that.

In the test, I'll extend the existing method instead of writing a new one. After the order-button check, it clicks fragment_common2_scan and asserts that CheckCashActivity is the next activity started. This needs the CheckCashActivity import. The test should pin down the target activity for each button, so that a mix-up between the two handlers would fail.